The top tab navigation misbehaves in several ways. After the view is detached and attached again, for example when it sits in a recycled or re-added layout, it stops reacting to tab events. Rebinding to a different ViewPager leaves the old pager still driving it. Scrolling to centre a tab lines up the tab's left edge instead of its middle. Updating a badge loses the title formatting that feed tabs normally show. Tabs added without an explicit width collapse to nothing. All of these should just work, so the navigation stays usable and consistent.

The event subscriber is registered once in init through registerEventListener and unsubscribed in onDetachedFromWindow. Nothing registers it again, so a view that is detached and then reattached is deaf to tab events. I'll override onAttachedToWindow to subscribe again. The first attach follows init, which has already subscribed, so I unsubscribe eventSubscriber before calling registerEventListener. That keeps exactly one registration however many attach and detach cycles happen. I still need to check that EventBus.get().unsubscribe tolerates a subscriber that isn't registered. I'll also update the doc comment on eventSubscriber to say it is subscribed again on attach.

In setBindViewPager2 the field is assigned before removeOnPageChangeListener is called. The removal therefore hits the new pager, and the previous pager keeps pageChangeListener and goes on driving this view. Moving the removal before the assignment fixes that, and it still covers binding the same pager twice, because remove then add on the same instance leaves one listener. Binding null now properly detaches the old pager as well.

getTabCenterX uses only the child's x, which is its left edge. I'll add half the child's width before subtracting half of horizontalScrollView's width, so the tab ends up in the middle of the scroll viewport. The bounds check stays as it is.

updateBadge writes title + badge as plain text. Its comment says the text should match what addFeedTab writes, and that probably goes through R.string.product_title, so I'll wrap the value with context.getString(R.string.product_title, title + badge). I should confirm that this string resource takes a single argument.

In addTab, width defaults to 0 and is passed straight into LayoutParams, so a tab added without a width has zero width. I'll map 0 to WRAP_CONTENT and keep any explicit width. This also stops getTabCenterX from seeing zero-width children. The line that sets showIndicator to false stays, and so does the comment noting it is permanent.

Tests should pin down several things. After a detach and reattach, a posted tab event is handled exactly once. After rebinding from pager A to pager B, paging A no longer moves the selection. getTabCenterX returns the child's x plus half its width, minus half the scroll view's width, and returns 0 for out-of-range positions. The badge text matches the formatted product_title string. A tab added with the default width measures wider than zero.